The drawing class is named `Graphics2`, which tells readers nothing about its role. Related classes have the same problem, for example `Painter2` and `Unit2`. Give these classes descriptive names so the rendering code reads clearly. Every caller must keep compiling, and nothing should render differently.

Today `Font.stringWidth` measures text through the static `Graphics2.measure(0, font, text)` and divides the width by `drawScale`. `drawOutlined` casts the incoming `Graphics` to `Graphics2` and calls `drawString` with an edge weight of 1.0F when `edgeColor` is nonzero. The `2` suffix says nothing about purpose. Across the codebase the same class also serves as the paint parameter and as a brush for offscreen sprites, and it exposes `fontById`, `getViewWidth` and `Composite`. The new name is `FrameGraphics`.

I'm doing this as a plain rename rather than adding a subclass or alias. A leftover alias would keep both names alive and undo the point of the rename. In this file only the static call and the cast change; the arguments, the scale division and the alignment handling stay the same. Every other reference has to move in the same change: `paint` and `drawBody` overrides, `FloatingText.render`, `Composite.SourceOver`, and the view-size calls. `Painter2` becomes `Placeable` and `Unit2` becomes `PlayerUnit` in the same pass. The cast in `drawOutlined` still assumes every caller passes a `FrameGraphics`, so that needs a look. Tests only need to confirm that the build compiles and that text widths and outlined text come out the same as before.